Links in note text cannot be opened. When a note contains a web address, tapping it does nothing, so users have to copy the URL and paste it into a browser by hand. Tapping a link inside a note's text should open that page in the app's own in-app web view screen, so users can follow links without leaving the app.

NoteTextViewViewProvider renders note text through a LineTextView and already handles Spanned text with StyleSpan for formatting. Nothing in it makes URLs actionable, though. I want a ClickableSpan subclass nested in the provider, WebLinkSpan, that holds a url. Its onClick builds arguments with WebviewFragment.Companion.createArguments and launches WebviewFragment through CommonActivity.startWithBundle, using the clicked view's context. I'm choosing this over Linkify with the default ACTION_VIEW intent because that hands the link to an external browser, and the goal is to stay inside the app's existing fragment host.

Declaring the class is not enough. Something still has to find URLs in the text and attach the span, and the text view needs a movement method set so clicks reach the span at all. That movement method could interfere with editing, so I need to check how it interacts with the editable flow and the key handling. The url field is package-visible and set after construction. A test should pin down two things: a span built with a given url starts CommonActivity hosting WebviewFragment, and that url is carried in the arguments.